Several Robolectric tests that run against the stub backend start with the same eight lines to sign in a merchant. Each one adds a user, fetches that user's tokens, fills in the UserStore, and schedules a token refresh. Every copy has to be edited by hand, and the copies can drift apart. I want one shared way to put the app into a signed-in merchant session for these tests. Each test should still get that user back to create inspections against.

Today DecreaseExpectedPriceTest, EltaTorCheckTest, FetchInspectionUseCaseTest, OutdatedHashTrackerTest, EvaluationsListTest, HeaderCarInfoTest and others all repeat the same setup. Each one calls server.store.addUser("ada@dealer.example", "secret") and reads the tokens with tokensFor. It sets email, uuid and clientType = UserRole.MERCHANT on the Koin UserStore. Then it calls UserService.scheduleRefresh with a TokenPair built from access_token and refresh_token, passing user.id and true. The only thing a test needs from this is the user, which it then passes to createInspection and whose id it passes to SyncParams.

I'll put this in an extension on BackendServer in the stubs.server package, named signInMerchant. It takes the Koin instance and returns the Store.User. Making it an extension keeps each call site a single line. Passing koin in explicitly works both for tests that hold a koin field and for EvaluationsListTest, which gets it from GlobalContext. DecreaseExpectedPriceTest loads DiModules.appModule before signing in. That order has to stay, because the helper resolves UserStore and UserService from Koin. I considered a JUnit rule, but tests set up Koin differently, so a plain function fits better. After this, the app.user.data imports can go from each test. The helper has to keep every field and argument exactly as before, so the existing assertions pin down that nothing changed.